The goods audit detail presenter can only be read with guesswork. It is written against a separate secondary view interface and calls single-letter methods whose purpose is unclear: a(), b(position) and g() on the media adapter, b_(), c() and d() on the view, and a() on the toast utility. The presenter should use the ordinary, descriptive adapter, view and toast APIs and the regular view contract of its MVP contract, like the sibling presenters being brought in line. Click handling, loading indicators, toasts and closing the screen must behave as they do now.

Right now MarketCheckDetailPresenter extends BasePresenter parameterised with MarketGoodsBuyContract.View2. In its ON_CREATE hook it registers a click listener through adapter.a(...). It reads the clicked entry with adapter.b(position) and the full list with adapter.g(). An entry whose value ends in the exact text "mp4" opens VideoPlayerActivity with ApiConstants.hostUrl prepended. Any other entry opens PictureActivity with every entry prefixed by the host. The two network calls drive the view through b_() on subscribe and c() or onDialogDismiss in doFinally. An empty or missing model, or a successful audit with auditstatus equal to 1, closes the screen through d(). Toasts go through ToastUtils.a.

The trouble is that none of these names says what it does. The sibling presenters in the same package, GoodsDetailPresenter and ManualSignPresenter, are being moved to the real library names such as setOnItemClickListener, getItem, getData, setNewData, launchActivity, showLoading, hideLoading and ToastUtils.showShort or showLong. This file should match them. Leaving it on View2 and the cryptic calls would keep it tied to an interface the others no longer use.

My plan is to keep everything else and do a straight one-for-one mapping. The presenter and constructor become typed on MarketGoodsBuyContract.View. adapter.a becomes setOnItemClickListener, b(position) becomes getItem(position), and g() becomes getData(). On the view, b_() maps to showLoading, c maps to hideLoading, and d() maps to killMyself. ToastUtils.a becomes showShort, and that choice is deliberate. In ManualSignPresenter the other single-letter toast, b, maps to showLong, so a should be the short variant here to keep the same toast duration.

The one call that is not a rename is onDialogDismiss in the buyMarketGoods chain. I am switching it to hideLoading so both chains pair showLoading with the same teardown. I still need to confirm that MarketGoodsBuyContract.View declares showLoading, hideLoading, killMyself, launchActivity and onBuySuccess. I also need to confirm that its hideLoading really dismisses the dialog that onDialogDismiss used to close. If it does not, the audit flow could leave a spinner on screen. Whichever activity implements this contract probably has to move from View2 to View as well.

Some edge cases should stay exactly as they are. The check for "mp4" stays case-sensitive, and picture URLs still include video entries so the clicked position indexes correctly. buyMarketGoods still has no observeOn, so its onNext, toast and killMyself may not run on the main thread. That is existing behaviour I am not changing here, but it is worth a separate look. The inline comments still mention d(), so I may want to reword them to killMyself to avoid confusion. The branch logic for an empty model, for size() <= 0, and for auditstatus == 1 versus onBuySuccess is untouched.

A test should pin down the observable behaviour using a mocked View and Model. An item ending in "mp4" should launch VideoPlayerActivity with the host-prefixed path. Anything else should launch PictureActivity. loadGoodsDetail should call showLoading and hideLoading once each. An empty model should trigger the "查看的物品不存在" toast and killMyself without showMarketGoodsDetail. A successful buy should toast "审核成功" and then call killMyself when auditstatus is 1 and onBuySuccess otherwise, with hideLoading running in every case.